After the home screen is rotated (the activity is recreated), the slides and the "contact us" button on the last slide must still work. Today nothing guards this. We want a check that paging to that slide after rotation and tapping contact still opens the contact screen.

This only adds a test. The existing browsing tests start MainActivity once and never recreate it, so nothing covers a configuration change. A ViewPager with fragment pages is a common place for rotation to break: restored fragments can end up detached from the new adapter, or a button's click listener may only be wired in the first creation path. I want a regression check that the home slides survive recreation. I don't yet know if the current code fails this, and I'll need to look at how the pager adapter and the slide fragments set up contusBack.

I use Robolectric's ActivityController so I can call recreate() on one activity rather than launching a fresh one. I move to item 3 before recreating so a non-default position is part of the restored state. After recreation I take controller.get() again, because the old instance is gone. Then I set item 3 again instead of assuming the position was kept, click contusBack, and assert with next(Contactus.class) that the contact screen starts. The idle() calls let the pager settle between steps.